Some entries in the word picker's list come out garbled. This happens when the bundled words file holds multi-byte characters such as Chinese, typically a little way into the list. Every word should show and be picked exactly as written in the file, however long the file is.

Today WordPickerView reads the "words" asset in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, n) and appends it to a StringBuffer. A multi-byte UTF-8 character can straddle the end of a chunk. When it does, each half decodes to replacement characters, so the line holding that character is corrupted. That decode also uses the platform default charset rather than naming one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8", then split on newlines as before. I could wrap the stream in an InputStreamReader, but keeping the existing loop and buffer is the smaller edit.

A test should build an asset of lines of three-byte characters so that some row crosses the first 4096-byte boundary. It should click that row and check that the search input shows the word intact.